The new folder view needs an "open" control that lets the user pick a video with the system file picker and play it. Today only the SD card screen can turn a picked item into a playable file, and that logic is tied to the fragment's own result callback. The picked result can be a document, content or file reference, and each must resolve to a real path before playing. The folder view should behave exactly like the SD card screen: a valid readable file plays, and anything else is quietly ignored. Both screens should share one behaviour, not two copies.

Right now SdCardFragment.onActivityResult does all the work inline. It reads the Uri from the returned Intent. On API 19 and later, when DocumentsContract says it is a document Uri, it branches by external storage, downloads or media document. The downloads branch parses the document id as a long, and the media branch picks the video, image or audio content Uri and queries by "_id=?". Otherwise it handles plain "content" and "file" schemes. It then opens the result with MarketLauncher.openVideo, but only if the resolved File exists and is readable. Every lookup goes through getActivity(), and the final launch uses getContext(), so the logic only works while bound to that fragment instance.

VideoFolderFragment wires its open button to a click listener, and the pick result will come back to that fragment, not to SdCardFragment. Its fragment instance has nothing to call. I could copy the whole block, but it is the fiddliest code in the module: the API 19 check, the NumberFormatException risk on download ids, and the media type switch. Two copies would drift. So I move the body into a static method, playPickedFile, on SdCardFragment. It takes a Context plus the same requestCode, resultCode and Intent, and onActivityResult just forwards getActivity(). Package-private static is enough because both fragments live in the same package. The @SuppressLint("NewApi") moves onto the new method, since the DocumentsContract calls now live there.

Every getActivity() and getContext() inside the body becomes the passed context. That matters: the old code mixed the two, and now one object drives both the lookups and the launch. The caller has to pass a non-null context, so VideoFolderFragment should pass its activity while attached. The request and result code checks and the path guards are otherwise kept as they are, so a null path or an unreadable file still ends silently. I won't widen that behaviour here. Still to do: the folder fragment's own onActivityResult needs to call the helper. I also need to check that the request code the folder picker uses matches whatever value the shared method tests for.

For tests, I want a file Uri pointing at an existing readable file to reach openVideo with that path and the file's name. A content Uri should resolve through getDataColumn with the given context. A missing file, or a cancelled result, should launch nothing. The same inputs should give the same outcome whether they arrive from SdCardFragment or VideoFolderFragment.